StationListBaseBinding can't be inflated or bound on its own. Callers such as the fragments' view-binding delegates need a typed way to inflate the fragment_select_primary_card layout, or to bind a view already inflated from it. Today they can't do that, so screens using this binding can't get one.

StationListBaseBinding is an abstract ViewDataBinding that exposes stationList and toolbar. It has no static entry points for inflating its layout or binding an existing view. The fragments' view-binding delegates probably expect a static bind(View), and adapters or fragments may call inflate. Sibling binding classes such as WebViewBinding, ToolbarListBinding and PromoItemBinding get the same three methods at the same time, so I am following one convention across all of them rather than writing one-off helpers.

I will add inflate(inflater, root, attachToRoot), a shorter inflate(inflater) that passes null and false, and bind(view). All three go through DataBindingUtil with R.layout.fragment_select_primary_card. bind uses the default component and casts the result. The layout id is the fact that matters most: if it points at the wrong layout, binding fails at runtime. A test should inflate the layout and check that stationList and toolbar are not null, and that bind on an inflated root returns the same kind of binding.